The callback class behind booking taps and order-opening clicks is named CallbackInvoker, which says nothing about its job: passing an order's id to an open handler. Readers of the free-table card and order list code can't tell what the tap does. It should carry a name that describes it, with no change in behaviour.

Today the free-table card builds its booking-tap handler by constructing CallbackInvoker with the booking and onBookingClick, and caches it through composer.b0 whenever the booking changes. The order list builds another instance of the same class with setOpenId, the order and a kind of 0. In every case the class hands the request id to an open callback. The two-argument form tolerates a null request and then does nothing. The kind-0 form reads the id without checking. A generic name hides all of this, so I'm renaming the class to OpenOrderAction and documenting those kind branches.

This is a pure rename. I'm not merging the kinds or adding a null check to kinds 0 and 1, because that would change behaviour. The import and the constructor call here have to follow the new name. So does every other call site, including the order list's click handler. The related restart classes whose fields I'm also renaming need a look to make sure the wiring to their targets stays the same. A test should confirm that a booking tap with a non-null booking passes its id to onBookingClick, and that a null booking is ignored.